The personal screen's binding keeps listening to the view model after the fragment's view is gone. Every call to setViewModel registers a fresh property-changed listener on each observable field and never removes it. Swapping or re-binding the view model stacks up listeners, and a view model that outlives the view keeps the dead view and its binding alive. Updates can then arrive for a view that is no longer on screen. The binding should observe the view model only while its root view is attached. It should stop cleanly on detach and on rebind, and refresh when re-attached.

Today setViewModel builds a new anonymous OnPropertyChangedCallback on every call. It adds that callback to all eleven observable fields of PersonalViewModel (backgroundColor, titleColor, nameText, imgUrl and the rest). No reference is kept, so the callback can never be removed. Because the callback closes over the binding, each field of the view model holds a strong path back to the binding and to every view it has looked up. Calling setViewModel twice doubles the listeners. Calling it with a different view model leaves the old one still driving apply(). Nothing ties any of this to the view's lifecycle.

My fix is to make the callback a single field, update, and to remember the array of bound fields. A small setCallbacks(add) helper adds or removes update on each field. In the constructor I register an OnAttachStateChangeListener on root. On detach it drops the callbacks. On attach it re-adds them, but only if a view model has been bound, and then calls apply() so changes made while detached show up. setViewModel first removes callbacks from the previous fields and stores the new array. It subscribes right away only if root.isAttachedToWindow(), otherwise the attach listener handles it. I chose the attach/detach hook over a lifecycle owner because the binding only has a View, and the view's window attachment is exactly when updates matter.

A few edge cases need care. setCallbacks must tolerate a null boundFields, since detach can happen before any view model is set. Removing a callback that was never added should be harmless, and I do not guard it. A test should check that setViewModel twice leaves each field with one listener. After detach, a property change should not call apply(). Re-attach should restore the listener and refresh the views. Swapping view models should stop updates from the old one. I should also check callers that may call setViewModel before the view is attached.